The string helper class in app.bridge is called simply h, and its methods are a, c, e, f and g. Reading a form handler such as the account-activation window's validation is guesswork. A line like h.f(mWD_SAI_BANQUE).opInf(5) gives no hint that it checks a field's length. The same name a is also used for unrelated operations. The goal is for every window that uses these helpers to read plainly: length, trim, upper-casing, prefix and pattern tests, field extraction and replacement should be obvious at each call. The behaviour of every screen must stay exactly as it is now.

Today this window imports app.bridge.h and uses it all over its validation and formatting code. h.f is applied to the bank, branch, account and RIB entry fields, and its result is compared with opInf against 5, 5, 11 and 2. That is clearly a length. h.e wraps all but the account field among those joined with ";;" into the donnees payload, which reads as trimming. h.c appears in two forms. With a field index it pulls a piece out of each line of a "\r\n"-separated list. With one argument it wraps that piece, and also the SIM country code, which reads as upper-casing. h.a appears four times with two arguments and two different meanings. Against mWD_SAI_EMAIL it is compared to false to reject a bad email. Against vWD_gsMonContact it tests whether the contact begins with the dialling code, with "00" or with "+" in front of it, before that prefix is stripped.

The reason for the work is readability. None of these names says what it does, so every reader has to rebuild the meaning from context. Several windows lean on the same class: the bank attestation, the public window and the statement list, and probably others. So this is worth fixing once, in the class and at every call site together.

I am renaming the class to StringShortcuts and giving each method a descriptive name: length, trim, upper, extractTabField, matches, startsWith, replace and leadingNumber. I considered a second option: keep h and add well-named delegating methods next to the old ones. That leaves two spellings in use and a class name that is still unclear, so I would rather do a clean rename. The bodies of the methods should not change at all. This is purely a naming change, and the class itself has to be renamed together with its callers.

The tricky part is that one old name covered several overloads, and each overload now gets its own name. At each call site I have to pick the method Java actually chose before, based on the argument types and the number of arguments. The email check passes a WDContexte.compact value, probably a plain String pattern, so it becomes matches. The contact checks pass a property value from getProp or a WDChaineU, so they become startsWith. For c, the two-argument calls become extractTabField and the one-argument calls become upper. The nested h.c(h.c(x, 2)) therefore becomes upper(extractTabField(x, 2)). In the other windows, the three-argument a becomes replace, and g becomes leadingNumber. The public window also has an h.a taking a string and a String[]. That overload needs its own name too, and I still have to check what it does before naming it. If I get any of these wrong, the code may still compile while behaving differently, so I need to check each mapping rather than do a blind search and replace.

Besides this window, every import of app.bridge.h across the project must switch over. That includes the attestation, public and statement-list windows and any other screens that use it. Once they are done, nothing should still refer to the old class, and the build should confirm it.

Tests should fix the behaviour of each renamed method on sample inputs:
- length on short and exact-length strings, around the 5, 11, 2 and 12 thresholds used here;
- trim on padded values;
- upper on lower-case country codes;
- extractTabField on a tab-separated line for fields 1 and 2;
- startsWith with and without the "00" and "+" prefixes;
- matches on a valid and an invalid email.

A run through the activation form should then show the same rejections and the same donnees string as before.